The onboarding questionnaire tests only check that the answers are stored locally after the last page. Nothing checks the full path a new user actually takes: answer the questions, go on to the login screen, sign up for a fresh account, and end up with a user record that carries those answers. If the handoff from the questionnaire to sign-up breaks, the user gets an account with the wrong goal, level, workout place or age range, and no test notices. Add a test that covers this path end to end and checks that the answers reach the signed-up user.

The existing tests in this class start the questionnaire, answer every page, and then compare what ends up in local storage with `activity.getStartData()`. That covers goal, workout place, height and weight. It stops there. When the content frame is tapped at the end, StartActivity launches LoginActivity, and whatever sign-up does with the stored start data is never exercised. The gap I care about is whether the answers get copied onto the `User` that `UserHelper.getInstance().loadUser(...)` returns once sign-up finishes.

I want a real round trip, so the test starts `TestBackend`, which I take to be the project's test server, and registers a new account with `TestBackend.newEmail()` so reruns never collide with an existing email. Sign-up probably checks connectivity before it sends anything. Robolectric's ConnectivityManager can't be relied on to report a usable network by default, so I give the active network capabilities that include both INTERNET and VALIDATED through `ShadowNetworkCapabilities`. If the login code checks the older network-info API instead, this setup won't be enough and I'll need to look at that code. The request is asynchronous, so I wait with `TestBackend.await` until `loadUser` returns something non-null, instead of idling the looper once and hoping the response has arrived.

I'll drive the LoginActivity the way a user would. I build it from the intent StartActivity actually fired, taken from `getNextStartedActivity()`, rather than a fresh intent. That way any extras passed from the questionnaire still matter. The login screen seems to open in sign-in mode, and I assume the first tap on `submitButton` switches it to sign-up, which would reveal the name field. That assumption needs checking against the layout logic. If the button does something else first, the name, email and password fields, `nameEditT`, `emailEditT` and `passwordEditT`, won't be in the state I expect. After that tap I fill in a name, the generated email and a password of at least six characters, then submit.

The assertions compare the answers from `getStartData()` with the user's `getGoalId`, `getLevel`, `getWorkoutPlace` and `getAgeRange`. I skip height and weight here, because the existing storage test already covers those locally. The four IDs are what the account itself should carry. Comparing IDs rather than whole objects keeps the check tied to what actually goes over the wire.

No production code changes for this. The test needs only a few extra imports: ConnectivityManager, NetworkCapabilities, TextView, UserHelper, User, ShadowNetworkCapabilities and TestBackend. If the test fails, the failure itself shows where the start data is dropped.